The enchantment effect tests, and other handler tests like them, fake a tick by posting a single Forge event such as LivingTickEvent or PlayerTickEvent straight onto the event bus. That skips everything a real server tick does around the handler, so the tests can pass even when the wiring under a real tick is broken. The tests should drive handlers through an actual game tick of the player's level. The wand in the Wand Power tests should also be the registered Goety dark wand, not a freshly constructed item.

Right now the test's tick() helper posts a new LivingEvent.LivingTickEvent for the player on MinecraftForge.EVENT_BUS. That proves only that a listener reacts to a hand-made event. It does not show that the event fires during a real tick, that it fires in the right phase, or that anything else in the tick leaves the modifiers alone. The same pattern appears in the Bulwark, Nihil armor, personal court, passive handler, staff and advancement tests, each posting its own flavour of event. Some post LivingTickEvent, some PlayerTickEvent at START or END, and one posts ServerTickEvent. The shared test support already has a TestGame.tick(level, n) helper, so I'll use it everywhere. Here tick() becomes TestGame.tick(player.m_284548_(), 1), which advances the player's server level by one tick. Any event the handlers listen to then comes from the game itself.

Once the level really ticks, the items have to behave like real ones. The wands are built with new DarkWand(), and that item is not the registered one, so ticking or inventory code that looks items up through the registry could trip over it. I'll switch both Wand Power tests to ModItems.DARK_WAND.get() from Goety's registry and drop the DarkWand import. The MinecraftForge and LivingEvent imports are no longer used, so they go too.

The assertions stay as they are. One test gives the main-hand wand Wand Power 2 and checks that magic damage rises and is gone once the wand is put away. The other gives the off-hand wand the configured cap plus 5 and checks that only the cap counts. One tick should still be enough for each check. I should confirm that the handler runs on the ticks TestGame.tick actually produces. If a handler were gated by tickCount or by phase, one step might not be enough. That is why the advancement test uses 100 ticks and the Nihil test replaces its loops with 5 and then 75.